The same loop that writes a movement's training recordings (variants 0, 2 and 4, 512 samples each) is copied into the recordings setup, the model file test and the KNN clusterer test. Each copy can drift from the others. I want one shared way for tests to produce a movement's standard training set.

Right now the setup in Recordings loops variant from 0 to 4 in steps of 2. It writes each variant of 512 samples to training_all, and writes to training_half only when variant is below 4. ModelFileTest repeats the same loop for training_relabelled, where the label differs from the movement. KNNClustererTest repeats it for knn_training. If the definition of a training set changes, three places have to be kept in step. So I'll move the loop into a public static helper on Recordings. It takes the directory, the label and the movement, because the relabelled case needs those two to differ.

The training_half writes don't fit the helper, since they stop before variant 4. I'll give them their own loop with variant < 4, which writes the same files as before. The test_excluded and test_included writes stay as they are. The two tests then call the helper. A check should confirm that each directory still ends up with the same set of recording files as before.